SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 34, 33, 35, 29 and 26. A reader has to remember which Android release each number means, and the checks are easy to misread. The wanted outcome is that every such check names its release through the platform's version codes, with no change in behaviour.

In this view-model, the camera-permission paths gate on Build.VERSION.SDK_INT >= 34. One is the click handler that logs the event after the camera grant. The other is requestPermissionForVerifyAccountCamera. The magic number means the comments have to explain what it stands for. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the constant for 34, so swapping it in keeps the condition identical and lets the code say the release by name. I could add my own named constant instead, but the framework constants already exist, lint knows them, and the other files are being moved to the same form: TIRAMISU for 33, Q for 29, O for 26, VANILLA_ICE_CREAM for 35.

The thing to watch is that the operators and bounds stay exact. Greater-or-equal stays greater-or-equal, and != 26 stays != O. The project's compileSdk probably needs a look, to confirm that VANILLA_ICE_CREAM resolves. Since behaviour is unchanged, no new test is needed beyond confirming the build compiles and the existing permission flows still run the same branches.